The week-index calculation in this date helper depends on three private helpers whose names do not say what they return. `getFirstDayOfWeek`, `getFirstDayOfWeek2` and `getFirstDayOfWeek3` differ only by a numeric suffix. Anyone reading the Sunday, Saturday and Monday branches has to open each helper to see which weekday it anchors to. That makes it easy to call the wrong one without noticing. I want the helpers renamed after the weekday they actually return, so the call sites explain themselves. Behaviour must stay exactly as it is.

The method that computes the week index branches on `firstDate`. For `Calendar.SUNDAY` it sets the calendar's first day to Sunday and normalises both the selected start date and the current date through `getFirstDayOfWeek3`. For 0, which a comment says means the week starts on Saturday, it uses `getFirstDayOfWeek2`. For `Calendar.MONDAY` it uses `getFirstDayOfWeek`. Each branch then divides the day gap by 7f and rounds. The helpers themselves are clear enough. The first sets `Calendar.MONDAY` as the first day and carries the comment 获得周一 (get Monday). The second uses `Calendar.SATURDAY` and is commented 获得周六 (get Saturday). The third uses `Calendar.SUNDAY` and has no comment at all. The only problem is the names: numeric suffixes hide the weekday, and nothing shows that the Sunday branch calls the helper with suffix 3.

I'm renaming the helpers to `getMondayOfWeek`, `getSaturdayOfWeek` and `getSundayOfWeek`. The names mirror the existing Chinese comments and each branch's condition. I considered merging them into one helper that takes the first weekday as a parameter. But the three bodies are not identical: the Sunday one uses a variable named `cal` rather than `c`, and its remaining lines still need a careful look. Renaming carries no risk, while merging would mean proving the bodies are equivalent. The helpers are `private static`, so call sites elsewhere are unlikely. I'll still search the project for any reflective or textual references before renaming.

No logic changes, so edge cases such as the rounding across daylight-saving gaps behave exactly as before. A useful test would pin the index for each supported setting (Sunday, 0 for Saturday, Monday) with a start date a few weeks back, including one date that falls on the anchor weekday itself. It should also confirm that any other `firstDate` value yields 0.